The offer-polling loop in TimerTask carries some needless clutter. It has an empty-list guard that checks the same thing twice, and a boxed Boolean that holds the display decision between two lines. I want this cleaned up to make the code easier to read, with no change in which offer gets shown or when.

Inside run(), the code fetches offers from GenieContext. It guards with `offers != null && !offers.isEmpty() && offers.size()>0`, and the last check repeats isEmpty. The loop also declares a `Boolean shouldDisplay` outside the iterator loop, assigns it from shouldDisplaySurvey on each pass, and reads it once in the if. The boxed type and the wider scope add nothing. I'll drop the size check and put the shouldDisplaySurvey call straight into the condition.

One thing to watch is evaluation order. shouldDisplaySurvey still runs first in the && chain, before isDisplayed and getIsOfferDisplayed. So it is still called for every offer, just as the separate assignment did, and short-circuiting changes nothing. A test should show that, for a given list of scheduled and expired offers, exactly one eligible and not-yet-displayed offer is marked displayed when none is showing, and none is marked when one is already showing.